ShakeDetector still calls the Kotlin runtime's Intrinsics null-check helper, while the surrounding code now relies on the project's own vp helpers. This mismatch probably breaks compilation or linking. The class should use the same helper as its neighbours, and its shake handling and crash-shield behaviour should stay exactly as they are.

ShakeDetector imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places: on the sensor argument, on the incoming event, and on "$appId" inside the nested task that reads the settings and FacebookSdk.getCodelessSetupEnabled(). Neighbouring classes such as FunctionConsumer and PlaybackToggleListener have already moved to vp.Intrinsics and its g(value, name) method. Other classes reach the same check through vp.l_2. I'll import vp.Intrinsics and swap each call for g with the same argument and the same name string. I'm not introducing a local null check, because the rest of the codebase already settled on this helper.

Every call already sits inside a try whose catch hands the Throwable to CrashShieldHandler.a(this, th), and that wrapping stays unchanged. So if g throws on a null argument, the exception is still routed there. I still need to confirm that g really throws on null the way the old method did. A test should check two things: a null sensor or event ends up in CrashShieldHandler and does not propagate, and with no callback registered, events are still ignored.